The download-callback interface in com.elbetix.utils is named DownloadListener2, but there is no first version it differs from. The "2" misleads readers into hunting for a sibling type. Rename it to a plain name everywhere it is used, including MessageStore's implements list, with no change in behaviour.

MessageStore is a multi-purpose callback that implements a long list of interfaces, one of them DownloadListener2 with its two methods, updataProgress(int, int) and filePath(String). The trailing "2" suggests an older or alternate listener exists, and I probably want to confirm in the project that no other DownloadListener type would clash in com.elbetix.utils before taking the name. I'm doing a pure rename of the interface to DownloadListener. Keeping both names with a deprecated alias would leave the misleading one in use, and nothing needs the old name. The method names, including the misspelled updataProgress, stay as they are, so no implementing class body changes. Only imports, implements clauses and other references to the type name change.

The rename has to reach every user in one go, or the build breaks. That means moving the interface file itself and updating MediaFileLoader's field and both constructors. It also covers DispatchCallback, the fragment and drop/face-unity/magic-prop callbacks, and the anonymous class in GameInfo. A compile across all modules is the real test. Beyond that, existing download flows should behave exactly as before.